The marker colours in the map view are written as bare hex string literals in several places. Favourites use "FFFFFFFF" both when drawn in bulk and when a single favourite is drawn, and recents use "33b5e5". Repeating these magic strings makes it easy for the favourite paths to drift apart or for a typo to slip in. Each colour should be defined once and used everywhere it is needed, with rendering unchanged.

Right now the bulk favourites loop fills its colors array with the literal "FFFFFFFF". drawFavoriteOnMap passes the same literal to mapRenderer.addcustompoi. The recents loop fills its colors with "33b5e5". The two favourite paths agree only because someone typed the same eight characters twice. Note that the two literals have different lengths: the white one carries an alpha prefix and the blue one does not. Any shared definition must keep each string exactly as it is, because the renderer probably parses them, and normalising the format could change what it draws.

I will replace the literals with WHITE_COLOR and BLUE_COLOR class constants, holding the same values, in the same class. Moving them into some shared colour resource is an option the surrounding code does not really suggest, and it would add a dependency for three uses. The constants need declaring; I still need to check whether they already exist, and declare them as private static final Strings if not. I should also search the file for other occurrences of these literals so nothing is missed. No behaviour changes, so a test need only pin down that favourites and recents still reach the renderer with "FFFFFFFF" and "33b5e5" respectively.